On the profile detail screen, the detailer field shows a fixed role label ("Creater" for admins, "Detailer" for students and teachers) in place of the person's actual detailer. The label should appear on its own caption, and the real detailer value should stay visible.

In each role branch, the admin, student and teacher responses, the fragment first sets `detailer` from the response's `getDetailer()`. Immediately after the "display detail according to Role" comment, it calls `detailer.setText` again with a literal: "Creater" for admin, "Detailer" for student and teacher. The second call wins, so the real value never shows. The intent is clearly to caption the field by role, so that literal belongs on the label view, `tvDetailer`, not on the value view. I'll retarget those three calls and leave the value assignments alone.

I still need to confirm that `tvDetailer` is looked up in this fragment and exists in the layout for all three roles. Otherwise the new calls would hit a null view. Rewording "Creater" is outside this fix. A Robolectric test built on the stub-server harness should log in as each role and check two things: that the detailer view holds the response's detailer, and that the label view holds the role caption.